On the older exchange tab, rotating the device or otherwise rebuilding the screen breaks the list of talks for a type. The hot-talks page cannot come back with the type it was opened for, so the talks either vanish or the screen fails. After a rebuild, the same talks, such as "固收产品还值得买吗？", should appear again. A refresh or load-more reply that cannot be read into talks should also not bring the screen down. A failed load-more should not leave the page counter pointing past pages that never arrived.

Right now EXhotFragment gets its type only through the EXhotFragment(String type) constructor and keeps it in a plain field. When the system rebuilds the fragment after a rotation, it uses a public no-argument constructor and restores the arguments bundle. This class has no such constructor, and the type lives only in the field. The rebuild therefore either fails or produces a fragment whose page requests send no usable "type".

My fix is to keep the type in the arguments bundle. The existing constructor will set the field as before and also store the value under "type". I will add an empty public constructor for the framework to use, and onCreate will read the type back from getArguments(). I am keeping the String constructor so that the callers that build these pages, probably ExchangeFragment, stay as they are. I prefer arguments over onSaveInstanceState because the framework restores arguments before onCreate, and that is the pattern it expects. One edge case: onCreate assumes arguments exist, so code calling the empty constructor directly would fail. Only the framework should call it.

The handler's REFRESH and LOADMORE branches also parse with gson and call addAll(eb.body) with no protection. A malformed reply throws inside the handler, and so does a reply without a body, where addAll gets null. I will wrap the parse and the list update in a try block. On refresh, a reply that fails to parse leaves the current rows untouched. A reply without a body has already cleared the list, so it leaves no rows. On load-more, a failure steps currentPage back by one. The counter is probably advanced before the request goes out, and rolling it back means the next load-more asks for the same page again. In every case, stopRefresh or stopLoadMore and notifyDataSetChanged still run. Neither branch touches the empty-state view.

The test opens the exchange tab and waits for a known talk title. It then recreates the activity as a rotation would and checks that the same title appears again. That covers both the rebuilt fragment and the type still being sent with its request.